The public helper in DialogUtil that shows the "no internet, open Wi-Fi settings?" question carries a misspelled name, dialogWifiCofig. Callers and tests should reach it by the corrected name, dialogWifiConfig, so the API reads cleanly and the spelling stops spreading to new code.

DialogUtil exposes the Wi-Fi prompt as the static method dialogWifiCofig. It builds an alert through dialogAlerta with an HTML break in the message, and the Yes button leads to the Wi-Fi settings screen. The name is simply a typo. Because the method is public and static, every caller has to change together with it: the test VoltarEDialogosTest.semConexaoNaoSoFechaESimAbreOWifi calls it twice, and there are probably production call sites too. I still need to search for those. While I am in the file, I am also renaming the odd local dialogl in ProgressDialog to dialog. That is behaviour-neutral tidying.

I could keep a deprecated alias under the old name, but the method appears to be internal to the app, so a clean rename is simpler. The test needs no new assertions. It should keep pinning down the rendered message text with the newline, that "No" opens nothing, and that "Yes" starts Settings.ACTION_WIFI_SETTINGS. That way the rename is shown not to change behaviour.